The right-click procedures for our tamable creatures (Servus Carnis, Curatrix, Flayer) and the Incarnation moves force every mod particle into one fixed particle kind before spawning it on the server. That assumption duplicates what the particle registry already says, clutters every spawn call, and would fail at runtime the moment any of these particles stops being a plain, option-less type. The particle effects should keep working exactly as today, with the same positions, counts, spreads and speeds, while relying only on the type each registered particle actually declares.

Every particle spawn in this procedure goes through the same shape of call: when world is a ServerLevel, it calls _level.m_8767_ with the result of one of the MetusOblitaModParticleTypes entries (SCARLET_FLAME_PARTICLE, BLOOD_EXPLOSION_DARK, BLOOD_EXPLOSION_LIGHT, RITUAL_BLOOD_PARTICLE_HUGE, CRUOR_FLAME_PARTICLE), then coordinates, a count drawn with Mth.m_216263_ and truncated to int, three spread values and a speed. Each .get() result is wrapped in an explicit (SimpleParticleType) cast, and that cast is the only reason the file imports SimpleParticleType.

The cast is a narrowing assumption baked into each call site. The spawn method only needs something it accepts as particle options, and the registry entries probably already carry a type that satisfies that. So the cast adds nothing at compile time, and at runtime it only has a chance to throw a ClassCastException if a particle is ever re-registered as a type that takes options. It is also repeated many times in this file alone, across the injection-stage branch, the growth, muscle enhancer, tendon booster, mitosis and warden strength serum branches, the taming branch, and the Following, Wandering and Staying command cycle, so any such change would have to be chased everywhere.

I could instead narrow the declared type of the registry entries or add a helper that wraps the spawn, but both reach beyond the problem. The simplest correct step is to pass .get() straight through and let the compiler check it against the method's parameter. If some entry's declared type turns out not to be accepted, the build will say so at that exact call, which is better than a silent cast. With the casts gone, the SimpleParticleType import becomes unused and goes too.

Behaviour must not move. Every coordinate offset stays as it is, including x + 0.1 versus x + 0.2 on the second flame burst, the entity-position-based offsets for CRUOR_FLAME_PARTICLE, the count ranges (5 to 10, 3 to 4, 2 to 3), the spreads, and the 0 versus 0.1 speeds. The surrounding logic is untouched as well: the >= 5 check on InjectionStage, the == 2 checks on the serum counters, the == 1 check on WardenStrengthSerumAmount, the ServerLevel guards, and the player messages sent only when m_5776_() is false. I am not using this pass to revisit any of those conditions.

The same pattern exists in the Curatrix and Flayer right-click procedures and in IncarnationMovesProcedure, which also spawns RITUAL_BLOOD_PARTICLE_FADING and BLOOD_EXPLOSION_DARK, and each of those files has its own SimpleParticleType import to drop. IncarnationMovesProcedure also imports ParticleTypes, which stays since it is probably used for vanilla particles there. Other procedures beyond these likely carry the same cast, so I will search the procedures package for every remaining SimpleParticleType reference and make sure none is left dangling or still needed.

For checking, the main guard is that the project compiles with the casts and import gone, which confirms the registry types are accepted as they stand. Beyond that, a quick in-game check should exercise one representative of each path: injecting a serum to reach the second-dose branch, pushing InjectionStage to 5 or more to see the flame and both blood explosions, taming, and cycling through Following, Wandering and Staying, confirming the same particles appear in the same places with no exception in the server log.